The message-detail code in this conversation page no longer fits the shared utilities and modal API the rest of the module is moving to. It still calls the value-conversion helpers (text, boolean, long, map and JSON-map readers) as plain wrapping functions, and it passes the confirm handler to the modal under its old callback name. The message-type tables are declared inline among the routing helpers. I want this file brought in line with the new conventions, with identical user-visible behaviour: the same delete confirmation, the same apply-join prompt, and the same routing decisions for every message type.

Today the file converts loosely typed payload values by wrapping them: `asText(payload["content"])`, `asJsonMap(book.jsonData)`, `asBoolean(jsonData["mC"])`, `asLong(owner["userId"])`, and `asMap(raw["clue"])` chained through `asJsonMap` in `clueRouteParams`. The neighbouring files in this refactor call the same conversions as extensions on the value, for example `arguments["target"].asMap()` and `(params["data"] ?: ...).asMap()`. So this file should switch to receiver style as well. The conversions do the same work in either form, so every call site keeps its meaning. The null-safe chains in `clueRouteParams` still need care. `rawMsg?.get("clue").asMap()` relies on the extension being declared on a nullable receiver. I expect that, because the old wrappers accepted nulls, but I'll confirm it when I touch them.

The two modal calls, the delete confirmation in `confirmDeleteConversation` and the apply-join prompt in `onDetailClick`, pass their handler as `onConfirm`. That parameter is now `success`. Both handlers still check `result.confirm` before acting, so only the name changes.

In the delete path, the callback launches a coroutine whose body is a lambda that calls `deleteConversation(messageService, state, onBack)`. I'm replacing that lambda with a named callable object that holds the service, state and back callback and is handed to `scope.launch` as its `block`. It runs the same work on the same page scope and is easier to refer to and test on its own. The page file in this refactor switches its right-click handler to the name `deleteConversation`. Moving the suspend body behind its own type should keep the two names from getting confused. That overload situation still needs a check.

The private navigation helper `onDetailClickNavigateTo` becomes `navigateTo`, and both call sites in `onDetailClick` change with it: the one inside the "查看" confirm coroutine and the direct-route one that returns from the launch. The argument order stays `item, onBeforeNavigate, onNavigate, transitionRequestId, onNavigationCancelled, route`. The rule that every non-navigating path calls `onNavigationCancelled` stays intact. `onDetailClick` itself becomes internal so the page and tests can reach it.

The set tables (`BILL_RECORD_TYPES`, `BILL_NOTICE_TYPES`, `BILL_PRICE_TYPES`, the daily, approval, store-car and `CONTRACT_TYPES` sets) move out of this file into a sibling file in the same package. `shouldStayAlertMessage`, `shouldSelectBookBeforeNavigate` and `shouldSelectShopBeforeNavigate` still reference them, and the new declarations are marked `private`. A private top-level declaration is visible only within its own file, so I need to check how these references resolve. Otherwise the routing predicates won't compile. I also narrow the `messageType` parameter of both `shouldSelect*BeforeNavigate` functions from `String?` to `String`. Every caller then has to pass a resolved non-null type, so each call site needs checking.

For tests, I want the routing predicates pinned per type. `DeleteBill`, `DeleteDailyBill` and the store notice types should stay alerts. Bill-record, price, daily and `ApplyJoin` types should require book selection. `NewStockCar`, `NewSoldCar` and the store-car detail types should require shop selection. `clueRouteParams` should find the clue at the top level, under `msg`, and under `data`, including the case where the clue is a JSON string. It should set `id` only when positive. `resolveContractRouteBook` should compute `manageContract` from any of the three keys. A test around `onDetailClick` should confirm that declining the apply prompt cancels navigation and accepting it navigates once.